Several Android views set their visibility with raw integers like 8 and 0 instead of the named View constants. The comments have to explain what each number means, and the code is hard to read and easy to get wrong. Visibility calls should use the readable named constants and keep exactly the same behaviour.

In ValidationAlertFragment, the link view is hidden with setVisibility(8) when title or actionStr is null or IS_ERROR is false. The message holder's title is also hidden with 8 in its else branch, while the other branch already uses View.VISIBLE. A nearby comment notes that 8 is GONE, so one method mixes named and numeric forms. I'm swapping in View.GONE, which has the same value, so nothing changes at runtime. Changing the layout or the conditions is out of scope.

The same pattern shows up across the codebase: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. I'm converting those call sites together. I have to map 4 to INVISIBLE and not GONE, because the currency text there relies on keeping its space. Any file that doesn't yet import android.view.View needs the import. Comments that only explain a number can be trimmed. Reads like getVisibility() == 0 still need a look. Tests should confirm each view ends in the same state as before.